The protobuf-lite message classes, including SearchItemPreHookReply, are cluttered with explicit casts that the generic types already make unnecessary. The Builder accessors wrap every call in a cast of `this.instance` to the message type. The static `parseFrom`/`parseDelimitedFrom` overloads and `newBuilder(prototype)` cast return values that the compiler can already infer. This makes the classes noisy to read and review, and it hides the fact that the generics carry the types. The casts should be dropped throughout, with the public API and runtime behaviour left exactly as they are.

Right now SearchItemPreHookReply extends GeneratedMessageLite parameterised on itself and on its Builder. Even so, the inner Builder reaches into the message through `((SearchItemPreHookReply) this.instance)` on every getter and setter. That covers placeholder text, background text and the ordered-type list in its value, enum, add, addAll and clear forms. The static parse helpers likewise wrap `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom(...)` in a cast back to SearchItemPreHookReply. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

None of these casts changes anything. The generic base class probably types `instance` as the message type parameter, probably declares the static parse methods as generic in that type so they return whatever type `DEFAULT_INSTANCE` has, and probably types `createBuilder` to return the builder parameter. If so, every cast is an identity conversion. I am relying on those generic signatures, and I still need to confirm them in the protobuf-lite runtime the project builds against. If any of them returns a raw or erased type, dropping the cast would break compilation, so that is the check that matters.

I could leave the casts in, or suppress a redundant-cast warning instead. But the point is readable, reviewable sources, and the same clean-up is going into sibling classes such as ReqMsgHasLike, RspGetMsg and SuggestEmotesResp. In SuggestEmotesResp the cast on a builder's `build()` result goes too. So I will strip the casts uniformly rather than special-case this file. Where a getter result is wrapped, as in `getOrderedTypeValueList`, only the inner cast goes and the `Collections.unmodifiableList` wrapper stays. The Builder still hands out a read-only view of the packed enum values, just as it does now.

Edge cases are few because this is purely a change at the source-type level. The `copyOnWrite()` call before each mutating builder method stays in place and in order, so builder aliasing semantics are untouched. Exceptions stay the same too: `InvalidProtocolBufferException` for the ByteBuffer, ByteString and byte[] overloads, `IOException` for the stream ones. I will not touch `dynamicMethod` or anything else in the class, only the casts. One subtle point is overload resolution. The parse calls stay qualified with `GeneratedMessageLite.` here, so the static call cannot accidentally bind to this class's own same-named static overloads and recurse. In ReqMsgHasLike the `parseDelimitedFrom(DEFAULT_INSTANCE, input)` call is already written without that qualifier. That call resolves to the inherited two-argument generic, because the local overloads take different parameter lists.

Besides this file, the same treatment applies across the other generated message classes in the package. Those include the ones listed above and probably more, so each has to be checked against the same generic signatures. Nothing outside these classes should need to change, because no public signature moves.

For testing, compilation is the main guard. Beyond that, a round-trip test is worth having. It would build a SearchItemPreHookReply through the Builder with placeholder text, background text and a few ordered types set both by enum and by raw value. It would serialise the message and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`. It should assert equal fields and that `newBuilder(prototype)` yields a builder seeded with the prototype's values. It should also assert that the list from `getOrderedTypeValueList` on the builder still rejects modification.